The centering frame class a_2 is hard to read and maintain. It compares visibility against the bare literal 8. Its fallback size comes from calls named only b(), b(context) and a(context), on a type called f. A reader has to guess that these mean "get the ad size", "width in pixels" and "height in pixels". Callers and tests elsewhere are also moving to descriptive names. The frame's code and its doc comment should read in those same terms. Its behaviour must stay the same: center the first child, or size itself from the ad size when the child is missing or GONE.

Right now a_2 looks at its first child in both onLayout and onMeasure. If the child exists and its visibility is not 8, it centers or measures that child. Otherwise onMeasure calls this.a.b() to get an object of type f. It logs any NullPointerException, and when the object is non-null it takes the width from b(context) and the height from a(context), starting from 0 x 0. The logic is fine, but every name is opaque. The class doc even has to explain "visibility 8" in words.

I'll change the literal to View.GONE in both places so the check says what it means. Then I'll refer to the ad size type as AdSize, call getAdSize() on this.a, and read getWidthInPixels(context) and getHeightInPixels(context). That assumes the other type really exposes those names and still returns the same values, which I still need to check. Adding comments next to the old calls would be the lighter option, but the reward callback and the test suite are already switching to real names, so the frame should match them. The log message, the NullPointerException handling, the 0 x 0 default and the minimum-size clamp all stay as they are.

Other code changes alongside this. The reward callback now takes RewardItem, and the test now uses Gson, JsonReader, JsonWriter, TypeToken and @Since. The test should confirm that the frame still centers a visible child using integer division. It would also be worth testing a GONE or missing child, where the measured size should come from the ad size and fall back to 0 x 0 when the lookup throws.